The contest details presenter hardcodes the full server addresses for its lobby (pool details) and users (wallet) GraphQL calls. Across the app these literals differ from one presenter to the next, so requests go to inconsistent servers and changing environments means editing every call site. The screen should use the app's shared endpoint configuration, so that every presenter talks to the same backend.

Right now the pool-details request in this presenter passes a literal lobby address to MainServerResponse, and the wallet request passes a literal users address. Other presenters do the same with their own literals, and those literals do not agree with each other, so the backend a request hits depends on which screen sent it. The cause is the duplicated string constants rather than any logic in the listeners. The fanfight_web_services package already has ServerURL, and I'll use its URL_Game_View for the lobby-style call and its URL_User for the users call. That way one place decides the host. I'll import ServerURL at the top of the file. The request building, query resources and listener bodies stay as they are.

I'm not adding a per-class constant, because that would just move the duplication. The same swap has to happen in the contest list, category, create private contest, show-all-teams, points breakdown and user presenters, and it probably has to happen in other presenters as well. I still need to check that URL_Game_View really serves the private_pool_details query and that URL_User serves wallet_data. A test should check that each call is built against the ServerURL values and not against a literal.